The info-window screens no longer build against the reworked shared activity base. That base now hands its subclasses the map controller, the analytics logger, the general helper and the map style under new names. Meanwhile the info window's bottom-sheet fragment is created from the map style (the header colour) rather than the old app-data object. The info-window base still uses the old members, so marker taps, hiding the sheet and the offline message are broken. It should work on the new base and behave exactly as it does now.

InfoWindowBaseActivity sits on PopUpBaseActivity, which sits on BaseActivity3. It currently reaches into the base for mapManager, analytics and appUtils. It also passes appData into InfoWindowFragment.newInstance. The base now exposes mapController, firebaseUtil, helper and mapStyle, and PopUpBaseActivity is moving over to them already. The fragment's newInstance takes an int mapStyle as its first argument and stores it under "mapStyle" in the arguments for the header colour, so appData no longer fits that slot. This class is the remaining caller on the old names.

The fix is a straight rename at each use. I'm not adding wrappers or keeping the old fields alive in the base as aliases, because that would leave two names for the same collaborator. The sibling class has already committed to the new ones. The behaviour around each call must stay as it is:
- The fragment is still added only when getInfoWindowFragment() returns null, under the tag "InfoWindowActivity".
- openInfoWindow still prepares the map side before showMarkerInfo.
- showMarkerInfo still logs "openInfoWindowFragment", returns early without a fragment, and loads the marker and its description by server id, with the language from getPersistLang, now read through helper.
- hideInfoWindow still logs "hideInfoWindow" and releases the map side before the fragment null-check, so the map resets even when the fragment is gone.
- onOpen still shows the no-internet string.

Other code probably still calls the old members, such as other subclasses of BaseActivity3 and other newInstance callers, and these still need a look. PopUpBaseActivity's onPause also becomes public, presumably to match the base. Tests should cover three things. First, the fragment gets the activity's mapStyle in its arguments. Second, opening a marker calls prepareInfoWindow and logs the event under the same name. Third, hideInfoWindow calls releaseInfoWindow even when no fragment is attached.